In the messages screen, a like or comment notification about a text work (a written piece, not a picture) does not open that text's page when the user taps the row. Picture works open in the work detail screen, but text works have their own page and should open in the in-app web view at the work's page address. Without this, tapping a notice about a text post goes nowhere useful. We want a tap on a text work's row to open its page, while picture works keep opening the detail screen. The messages test should cover both cases.

Today the messages test posts two picture works of type "huapic" and has a fan like both of them and comment on the first. It then walks through the likes list and the comments list. For each list it taps the second child's message_item_container and expects a WorkDetailActivity carrying the matching "did". The dids array ties the likes row to work2 and the comments row to work. Because both works are pictures, the test never reaches the branch where a notification points at a text work, so the text-row behaviour is untested.

I am turning work2 into a "text" work ("一段字"). The fan likes it, and it sits at the row the likes list taps. The fan's comment stays on the picture work, so one run covers both outcomes. For the like row, the started intent should be WebActivity, with a "webUrl" extra equal to the server's base URL plus "/page/work/" plus work2. For the comment row, it should still be WorkDetailActivity with "did" equal to work. With two distinct expectations a lookup array no longer fits, so I drop dids and branch on the loop index. A per-row intent class table is the other option, but the URL check needs its own assertion anyway.

One trap is that a stale intent left over from opening MsgActivity or its tabs could satisfy nextStarted. To rule that out, I assert nextStarted() returns null right before the click, which proves the tap itself starts the screen. That is why assertNull gets imported. The swipe-delete and server-count checks after the tap stay as they are.

The production side also has to change: the message row's click handler probably needs to read the work's type and route text works to WebActivity with the page URL. That code still needs a look. The class comment should also mention that a text row opens its page on a tap.